The wallpaper view models are hard to read and maintain because their queries, paging configs, coroutine scopes and exposed streams are typed with unclear short names such as y_2, J0_2, a_2, K_2 and c_2. It is not obvious that these are a Room query, a paging config, a coroutine scope and a flow. The HD wallpaper view model should be written against the standard Room, Paging and coroutines types, matching the other view models and DAOs being updated alongside it. The queries, their filtering and ordering, and the paging settings must behave exactly as they do now.

Today HDWallpaperViewModel builds two Room queries through y_2.c(0, sql). The first excludes the '_live' and '_norlaTix' types and anything LIKE 'IOS%', grouped by wallpaperType in ascending order. The second keeps only the IOS-prefixed types in descending order. Each query goes through OtherWallpaperQueryTask and C1.h.a into liveWallpapers and iosWallpapers. Two pagers of type f0_2 are built with WallpaperDbSettings.defaultConfig, typed J0_2, and bound via F_2.b to a scope from Y_2.i(this), typed a_2. The results are stored as K_2. wallpapersByType returns a c_2 from a fresh pager with J0_2(6, 20) on every call.

The names y_2, J0_2, a_2, K_2 and c_2 say nothing about what they are. Nothing in the file shows that y_2.c takes the argument count first and the SQL second, or that K_2 is just a flow a caller collects. The sibling view models and DAOs are moving to RoomSQLiteQuery, PagingConfig, CoroutineScope and Flow at the same time. I want this file to read the same way so a reader does not have to translate between two vocabularies.

I am keeping the scope narrow. The types with clear library equivalents get replaced, and the paging plumbing stays as it is: f0_2, I0_2, F_2, Y_2 and C1.h.a, along with the helper classes HDWallpaperSourceProvider and WallpaperTaskRunner. I could rename those too, or hide everything behind a small wrapper, but that would widen the change and touch call sites I have not checked. The query strings stay byte-for-byte, including the double space before GROUP BY in the IOS query, so nothing about filtering or ordering can drift.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of y_2.c. Both queries here have no placeholders, so the count must stay 0. If I copied the old order I would get a compile error, since the int and String arguments would be swapped. The two state fields become raw Flow, while wallpapersByType gets the more precise Flow of PagingData of OtherWallpaperData. That matches how LiveWallpaperViewModel types its liveWallpaperFlow. I leave the state fields raw because F_2.b's return type is still the unchanged helper's, and I would rather not assert a generic I have not verified. wallpapersByType still builds a new pager on each call, and its comment already warns callers to hold on to the returned flow.

Several other pieces have to line up for this to compile. WallpaperDbSettings.defaultConfig needs to be declared as PagingConfig, and the f0_2 constructor needs to accept one. Y_2.i needs to return something assignable to CoroutineScope. OtherWallpaperQueryTask's constructor needs to take a RoomSQLiteQuery. The DAO and job classes already appear to be moving to the Room names, such as bindLong, release and assertNotSuspendingTransaction. I still need to look at these helpers to confirm their signatures agree, since they change outside this file.

A test should pin the behaviour, not the types. liveWallpapers should return one row per non-IOS type in ascending order and never include '_live', '_norlaTix' or IOS-prefixed types. iosWallpapers should return only the IOS-prefixed types in descending order, including a lowercase 'ios' prefix, since SQLite's LIKE ignores ASCII case. wallpapersByType should hand back a new flow per call using the (6, 20) config, and both state flows should be collectable within the view model's scope.